Posting to Weibo misreports results to the game. Every failed post is reported back to the native side as a success, when only the "repeated text" error (20019) should count as sent. Fetching the UID or user info pops a "发送微博成功！" toast although nothing was posted. Requests running at the same time share one listener and can mix up which request a reply belongs to. Each callback thread also stays blocked forever after showing its toast. The game needs correct success and failure results, no misleading toasts, and callback threads that finish.

Today SinaUpdRequestListener is a single shared instance. SinaWeiboHandler writes messageWhat into it before each request, so two requests in flight overwrite each other's request type. In onComplete the listener prepares a Looper so a Toast can be shown off the main thread. It shows "发送微博成功！" for every kind of request, runs the switch, and then calls Looper.loop(). Nothing ever quits that loop, so every callback thread blocks for good. The error paths end the same way. In the onError branch that holds errMsg, sendWeiboSucess goes to the native side whenever a callback pointer is registered, whatever the error was.

To fix the sharing, the handler creates a fresh SinaUpdRequestListener for each message before setting messageWhat. The class comment needs to say this too. Because the listener's thread can call back into SinaWeiboDelegate.GetUserInfo, that method should build its own local Message rather than reuse a shared field. In onComplete I skip the success toast when messageWhat is Common.getUID or Common.getUserInfo. In onError I report success only when errMsg contains "20019" and report sendWeiboFail otherwise.

For the blocked threads, I could drop the Looper entirely. But Toast.show needs one on this thread, and the loop has to keep running long enough for the toast to be shown. So I add one helper that all three exit points use. It creates a Handler on the thread's new Looper and posts a quit after 4000 ms, which covers a long toast (3.5 s). Then it enters Looper.loop(), which now returns and lets the thread end. The Handler is created after Looper.prepare(), so it binds to this thread's looper, and Looper.myLooper() inside the runnable refers to that same looper.

The tests should register a callback pointer and shadow SinaWeiboNaitveCallBack so each native call is recorded. A first post should give "sendWeiboSucess 7". Repeating the same text should still show the sent toast, log onError with 20019, and give success. An empty post should show the failure toast and give "sendWeiboFail 7". The test has to idle the main looper while it waits for these calls.